The StatusListener callback for a failed GATT connection is called `onError2`. The name says nothing about what it reports, and it reads like a leftover next to the existing `onError`. Implementers cannot tell what it is for. It should be renamed to something that plainly means a connection failure, across the interface, its implementers and the GattConnector that calls it.

GattConnector reports failure through `callback.onError2(...)` in three places. One is the connect-state callback when the status is not GATT_SUCCESS ("Can't establish connection: " plus the status). One is when an established connection, with state 2, sees STATE_DISCONNECTED ("Connection broken!"). The last is when service discovery fails. Each of these first sets state to 3. Success goes through `onFinished`. The behaviour is fine; only the name is opaque, and the class javadoc repeats it. I'm renaming the method to `onConnectionError`. It sits beside `onFinished` and is clearly different from the separate `onError` that the view and BluetoothConnectionHandler already handle.

The rename has to land everywhere at once or the build breaks. That means the StatusListener declaration, the @Override in BluetoothConnectionHandler, and the @Override in the view class, along with the view's comment that lists onSuccess, onError and onError2. Messages, state changes and the order of calls all stay as they are. I should still grep for any other implementers or reflective string references. A test should check that each failure path calls `onConnectionError` exactly once with the same message text as before, and that discovery success still calls `onFinished`.